The purchase requisition screen has its own Preview button wired up by hand. It has its own actionPerformed override and copies its own grid rows and company-address header slots. Other document screens that build on the shared document frame are meant to get a Preview button too, and each one would repeat the same wiring, the same address copying and the same row building. I want the requisition screen to preview exactly as it does now: the same button before Close, the same columns and the same header slots. It should use one shared preview mechanism so the screens stay consistent and adding preview elsewhere stays small.

Right now PurchaseRequisitionUI creates its own previewB with button("Preview", "preview", 'P') and inserts it into buttonP just before the last component, which is Close. It overrides actionPerformed to catch that button and hands every other source to super. On preview it builds a String[filledRows()][8] from columns 0 to 5 of the grid, leaving the last two cells empty. previewInfo starts from nineteen empty strings and fills 14 to 18 from CompDetails.getCompanyAddress() indices 0, 1, 2, 3 and 5.

All of that is generic, so DocumentUI can own it. It gets a previewB field, an addPreview() that does the same insert-before-Close, a no-op preview() hook, and a previewB branch in actionPerformed that calls preview() and returns. With that in place the requisition screen drops its override, its JButton, its ActionEvent, its Vector and its CompDetails imports. companyInfo(size) replaces the manual fill and address copy. rows(cols) replaces the hand-built array, and it pads each row to at least eight entries filled with "". That matches the old shape, which had six grid columns plus two blanks.

There is one difference to weigh. companyInfo also copies address index 6, the currency, into slot 13. The old requisition code left slot 13 as "". Slot 13 gets no other value in the requisition's previewInfo, so the currency will now appear there if the company has one. I need to check whether PreviewRequisitionPrintService draws slot 13. If it does, that is probably fine for a requisition. I should also check that no other code depended on previewB being declared on PurchaseRequisitionUI itself; since it is inherited now, references to it should still resolve. Another option was a helper class separate from the frame. I prefer hooks on DocumentUI because that frame already owns buttonP, the grid and the dispatch in actionPerformed.

A test should load a saved requisition and check what preview would be given. Each row should have eight entries, with the item id through serial number in columns 0 to 5 and blanks after. The header should have the title in 0, the number in 2, the dates in 4 and 6, the department in 7, and the company's details in 14 to 18. It should also confirm that the Preview button sits just before Close.